Calling isInDst leaves the whole JVM's default time zone switched to the zone it was given, which quietly changes date handling elsewhere in the app. It also judges daylight saving for the wrong moment, because the UTC date text is read back as local time in that zone. The check should leave the default zone unchanged and test the actual instant passed in.

Right now isInDst calls TimeZone.setDefault(tz) and never sets it back, so every later caller inherits tz. The SimpleDateFormat has no zone of its own, so it uses the default, which is now tz. The text from DateUtils.convertDateTimeToStringMainScreen is UTC wall-clock time, so parsing it in tz gives a different instant from `date`. Near a DST boundary, cal then reports the wrong answer. The existing comment even says so.

I give the formatter an explicit UTC zone so the string is read the same way it was written. I also save the previous default first and put it back once parsing is done. I keep the temporary setDefault around the formatting call because DateUtils may rely on the default zone; that still needs a look before I drop the switch entirely. Only the doc comment and the inline comment change with it.

A test should set a known default zone, call isInDst with a different zone, and check that the default is unchanged afterwards. It should also pick instants just before and just after a DST transition in tz and check that the result matches that same instant tested directly against tz.